When the database app is started without a srcpath value, choosing the SQLite file name fails with a null pointer error. It should fall back to the default td_<channel>.sqlite name in the working directory, the same as when srcpath is "results". Running without srcpath should work rather than crash.

Right now the database name is built from pathChk (srcpath) and dBaseNameChk (the database value from the command line). If the channel matches dBaseNameChk, dbPath becomes pathChk minus its last 15 characters. After that, any pathChk other than "results" swaps the td_ name for dbPath plus the channel and ".sqlite". Both steps call methods on pathChk without checking it first. When srcpath is missing and pathChk is probably null, the substring call throws if the channel matches, and otherwise the unconditional equals check throws. The fix is a null guard on both conditions. Then a missing srcpath leaves dbPath at its earlier value and keeps the td_<channel>.sqlite default.

I am not changing how a present srcpath is handled. A srcpath shorter than 15 characters would still make substring throw, but that is a separate issue I am leaving alone. I will update the comments so they describe the null case. A test should run with no srcpath, both with and without a matching channel, and expect td_<channel>.sqlite. It should also check that a 20-character srcpath still yields its first 5 characters followed by the channel and ".sqlite".